The interface for the banner shown over the player is named BannerView2. That reads like a leftover duplicate of the carousel BannerView and says nothing about its role. Give it a name that says it is the player banner's display contract, so readers stop confusing the two banner views.

The interface declares updateVisibility, setBannerImage and bindClickAction. PlayerBannerView implements it, and BannerPresenter.load takes it as its view argument. Its current name, BannerView2, suggests it is a second version of the concrete BannerView class. It is not. It is a separate abstraction for the banner over the player. I'm renaming it PlayerBannerDisplay. That matches the implementing PlayerBannerView and the "banner over the player" doc comment. It avoids the "View" suffix, which would collide with the implementing PlayerBannerView class. Renaming PlayerBannerView instead would touch layouts and is unnecessary.

The members and their behaviour stay the same. The updates are the implements clause in PlayerBannerView and the signature of load. Any other references, such as test fakes or mocks of BannerView2, probably exist and still need a search. While I'm in these files I'm also doing a few behaviour-neutral tidy-ups: inlining a temporary, dropping redundant comments, and using Context.WINDOW_SERVICE instead of the literal. A test only needs to confirm that a fake implementing the new interface still receives calls from load. Compiling is the main check.